The image-loading helpers that show a progress spinner while a photo downloads have names like "loadImage2" and "loadBlurImage2". The "2" says nothing about what sets them apart from the other loaders. Anyone reading an adapter or dialog cannot tell that these calls take a progress view and manage it. That makes it easy to pick the wrong loader. Please give these helpers names that say what they do, and update every caller across the adapters, dialogs and utilities. Image loading, blurring and spinner behaviour must stay exactly the same.

In this adapter, every cover-rendering path goes through ImageUtils. That covers free, premium, locked, unlocked and original images, and poll images too. Each call passes the target ImageView, a URL and a progress view, usually getMainProgress(holder). The plain photos go to loadImage2, as does one cover fed by getBlurPhotoFromContent, and the locked or poll covers go to loadBlurImage2. The same pattern repeats in the shows adapter, the swipe pager adapter, the notification preview dialog, and the full-image and paid-content dialogs in Utils. Nothing is broken at runtime. The problem is that the numeric suffix is the only thing telling these loaders apart from the rest of ImageUtils, and the extra progress argument is what actually distinguishes them.

The fix I want is a straight rename: loadImage2 becomes loadImageWithProgress, and loadBlurImage2 becomes loadBlurImageWithProgress. The signatures stay identical, so every call site keeps the same three arguments in the same order. I considered keeping the old names as thin deprecated wrappers so callers could move over gradually. But the callers all live in this app, and two names for one behaviour is exactly the confusion I'm trying to remove. I'd rather update every caller at once and let the compiler catch any I miss. I'm also not touching which loader each site uses, or which URL helper (getPhotoFromContent or getBlurPhotoFromContent) feeds it. That choice stays as it is at every call site, so this stays purely a naming change.

The progress argument is not always a real view. The poll image here and the paid-content dialog in Utils pass null. The renamed methods must keep whatever null handling the current bodies have. Since I'm only renaming, the bodies should move over untouched, but I'll still re-read them in ImageUtils to confirm nothing there depends on the method name. Other lines in these methods, such as setting locked to "true" or "false", the visibility toggles and showContentRating, are not part of this work and keep running in the same order around the load call.

Beyond this file, the rename has to land in ImageUtils itself and in ShowsAdapter, FragmentSwipeAdapterCopy, NotificationPreviewDialog and Utils. There are probably other callers too, so I'll search the whole project for both old names, including any Kotlin sources or reflective uses, before calling it done. If any javadoc or comments mention the old names, they should be updated as well.

For verification, the main guarantee is that the project compiles with no remaining references to loadImage2 or loadBlurImage2. Beyond that, a test or manual check should pin down that behaviour is unchanged. A free image should load sharp with the spinner shown and then hidden. A locked image should load blurred. A call with a null progress view should still load the image without crashing.